The login/share callback layer passes bare integers everywhere. Result codes like 4, 5, 7 and 8 mean things such as login finished, failed, logged out or cancelled. SDK ids like 3 for Facebook and 7 for WeChat, and share types like 1, 2 and 4, are also raw numbers. Their meaning lives only in scattered comments, so it is easy to pass the wrong number or let the handler and the platform proxies drift apart. I want every call site to use shared named values so the contract is readable and consistent. Behaviour must not change.

Right now the login handler reports results to `callbackProxy.onCallBack` with literal codes. An unsupported login type and `MSG_LOGIN_FAIL` both send 5, a finished login sends 4 with the user info as JSON, and `MSG_LOGIN_CANCEL` sends 8. The only place that explains these numbers is the comment above the success call. The Facebook, WeChat, Google and Zalo proxies do the same thing with their own literals. Facebook and WeChat also hardcode their SDK id as the second argument, 3 or 7, and WeChat switches on share types 1, 2 and 4. Nothing ties the handler's idea of "fail" to a proxy's, so one typo would silently send the wrong result to the caller.

I'll route every call site through one shared constants class in the `com.galvenia.any.constant` package. I'd rather not add local static finals per class, because that would keep the values duplicated. An enum would change the `int` signature of `onCallBack` and break callers that compare against numbers. Plain `int` constants keep the wire values exactly the same. They also still work as `case` labels in WeChat's switch, which needs compile-time constants, so they must be `static final` primitives. In this handler I replace 4, 5 and 8 with LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL, and I import the class. The logout branch still reads only the SDK id. Its handling needs a separate look.

The main risk is a mismatched value. LOGIN_FAIL must equal 5, LOGIN_SUCCESS 4 and LOGIN_CANCEL 8. LOGIN_OUT_SUCCESS must be 7, UNINSTALL 6, and the share codes 1 to 3. The SDK ids must match what each param class passes to super, probably 3 for facebook and 7 for weChat. A test should assert each constant's numeric value. It should also check that the handler still emits 5 for an unsupported login type and 4 with JSON on success.